The SOAP response callbacks in our activities name their result parameter `Data`, with a capital letter. That breaks Java naming conventions and looks like a type name, and in this activity it sits right next to `.data` field reads. It also makes the callback hard to scan. The parameter should follow normal lower-camel-case naming, and behaviour must not change.

In `ProfessionalRateActivity`, `FensaLioFinished(String methodName, Object Data)` handles three kinds of response: "InsertRate", "GetCustomerRate", and "AddFavorite"/"DeleteFavorite". Each branch casts `Data` to the result type for that method: `ResultSetOfRateEntity` for the rate calls and `ResultSetOfBoolean` for the favorite calls. It then reads `.data` and `.code`. The capitalised parameter is only a naming problem. I am renaming it to `data` and updating the three casts. The cast targets, the method-name checks and the branch logic stay as they are. Parameter names are not part of the override signature, so the `@Override` against the base class still holds.

The same rename is going through the other activities that override this callback. In `HomeActivity` a branch already declares a local `CardEntity data`, so that file uses `requestResult` instead of `data`, because Java does not allow a local variable with the same name as the parameter. Here the branches use locals named `rateResult`, `customerRate`, `favoriteResult` and `isFavorite`, so `data` cannot collide. Reads of `rateResult.data` are field accesses on the cast result, not the parameter, so they stay as written. Nothing new needs testing. Compiling and running the rate screen once should be enough to confirm that InsertRate, GetCustomerRate and the favorite toggles behave as before.